Many Robolectric tests repeat the same setup: a temporary folder called `gateway` used as the fake gateway's response directory, and a teardown that clears the `mtop.responses.dir` system property. Each test class should get this shared fixture in one place instead of copying it.

Right now CommunityLaunchJobsTest declares its own `@Rule TemporaryFolder gateway` and an `@After tearDown` that clears `mtop.responses.dir`. AlbumScanTest, ManualBillActivityTest, SchoolToolsActivityTest, CommoditySearchTest, SingleDxActivityTest and UserChannelTest carry the same lines. Several of them also statically import everything from HomeTestSupport for helpers such as `answers`. This copied fixture is easy to get wrong. A class that forgets the teardown leaves the property set for whatever runs next.

HomeTestSupport already holds the shared helpers, so I'll make it a base class that owns the `gateway` rule and the property cleanup, and have these tests extend it. The rule and the teardown would then live once, in HomeTestSupport. That needs checking: the field has to be public for JUnit to apply the rule and for subclasses to reach `gateway.getRoot()`. Its `@After` also has to be public so JUnit runs it. Since the helpers would be inherited, the static imports can go. Tests that keep their own `@Before`, like AlbumScanTest and UserChannelTest, still work, because JUnit applies the inherited rule around them. The test bodies keep calling `gateway.getRoot()` exactly as they do now. Running the suite should confirm that each test still gets a fresh folder and that the property no longer leaks between classes.